When a quiz finishes, the whole app process is killed instead of just closing the quiz screen, so the result screen and back navigation misbehave. The timer can also show non-Latin digits on some device languages, and the quiz's media player is never freed. Finishing a quiz should close only that quiz, with a consistent timer display and no leaked player.

In this quiz activity, both end paths start the Result activity and then call System.exit(0). One path is in the timer's finish handler and the other is after the last answer. That tears down the process right after starting the next screen, which can undo the navigation we just requested and discards all app state. The fix is to call finish() so only this activity closes and Result stays on the back stack's top. A side effect is that the Toast that follows in the timer path now actually runs, because execution continues after finish().

The timer text is formatted with Locale.getDefault(). In some locales "%02d" produces non-ASCII digits, so I pin it to Locale.US for a stable mm:ss display. In onDestroy I release mp, which is probably the activity's MediaPlayer. I still need to check that mp is always assigned before onDestroy can run, otherwise release() would throw. The same three changes apply to the sibling quiz activities (Qsci3, Qsci4, Qsst2, Qsst17, Qsst20, Qsst21 and others). A test should check that finishing the quiz shows Result with the right count while the process stays alive, and that the timer renders ASCII digits under a non-Latin default locale.